The app code still refers to the unit value and some Rx operators by opaque names such as aEw and ˊ(...). Across modules, including GoDriverApp's telemetry setup and remote-config handler, these should use the standard Kotlin and RxJava names so readers can tell what each call does. App behaviour must stay exactly the same.

In GoDriverApp, syncTelemetry builds a Completable from initProfilo and then calls ˊ(aDH.ˋ()) before subscribing to onProfiloSuccess and onProfiloError. onRemoteConfigUpdated takes a parameter of type aEw, which works as a unit value. Other files make the same switch: they now return Unit.INSTANCE where they used aEw.ॱ, and generic signatures such as avY<aEw> and aFZ<aEw> become Unit. The scheduler call here sets where the Completable subscribes, so I am naming it subscribeOn. I leave aDH.ˋ() as it is, because what it returns is unclear and renaming it would widen the change.

The handler's type has to match whatever stream feeds it, since it is passed by method reference. The remote-config stream elsewhere therefore needs to emit kotlin.Unit, and I still need to check that, along with any remaining aEw references across the project. Every interface and implementation pair, such as HomeOnboardingStore and HomeOnboardingPreferences, has to change together. A compile-level test that the project builds, plus a check that telemetry still starts when it is enabled, should cover it.